The hologram processors still call the shared logging helper and the reference-ID setting on AppConfig by names that no longer match the rest of the SDK's utilities and config. The code is being moved to one naming scheme, so HologramProcessor2 has to follow it. It should keep its current behaviour. The same detail-log messages should be written at the same points when detail logging is on. The result payload's "ReferenceID" should still carry the job ID set after a successful save. Done piecemeal, the processors would stop building or would read and write the reference ID under different names.

When ValvanoSDK.LOG_DETAILS is set, HologramProcessor2 calls BitmapUtils.logDetail at five points. These are the start of processHologramBitmap, before the hologram upload, in the success and failure callbacks of uploadHologramOcr, and on the branch where no image was cropped and capture resumes. Separately, the payload builder copies AppConfig.referenceId into "ReferenceID". The save-success path sets AppConfig.referenceId to the new jobId just before that payload is built, so the payload carries the new job ID.

The same renames run through the sibling hologram code. HologramProcessor and HologramApiCallback switch their detail logging to BitmapUtils.writeLog. HologramProcessor's finishScan comment now refers to AppConfig.refId, and its local-API image branch moves to AppConfig.collectImage, getInstance, encodeBitmap and hologramImageQuality. XHoloScannerActivity moves to AppConfig.hologramScanner and to LoadingDialog under the dialog package. In this file the work is the detail-log helper and the reference-ID field: logDetail becomes writeLog and referenceId becomes refId. The message strings stay exactly as they are.

Keeping the old names as aliases looks less disruptive, but it does not work for the field. referenceId is a mutable static that this class writes and the payload builder later reads. A second static under another name would be a separate variable, so a write through one name and a read through the other would send a stale or empty "ReferenceID". Both sites have to move to refId together. For the logging helper a forwarding method would be harmless, but keeping two names for one call is what this cleanup is meant to end. I should still check the project for any remaining logDetail or referenceId callers. Other code probably writes the reference ID too, and it needs the same rename.

One ordering detail must hold. AppConfig.refId has to be assigned before buildResultPayload runs, and resultCommitted is still set alongside it. A test should pin down that after a successful save the payload's "ReferenceID" equals the returned jobId and "OnBoardingID" is unchanged. A second check should confirm that with detail logging on, the same messages are written on the start, prepare, success, failure and no-crop paths. Beyond that, a clean build with no leftover old names is the main guard.